Sign-up, login and change-phone screens each test a failed NetworkResult against a bare -1 to decide whether to fetch a fresh captcha. Nothing says what -1 means, and the three copies can drift apart. The check should read as "this was a network error" and use one shared definition.

Right now, when sending on the sign-up screen ends in NetworkResult.Error, the handler calls captchaViewModel.getCaptcha() unless it.code equals -1. Then it shows the message in a toast, and the send button goes back to Ready. LoginActivity and ChangePhoneActivity do the same check with the same literal. Not even the nearby comment tells a reader that -1 means a network failure, and nothing ties these copies to wherever NetworkResult actually produces that code.

I'll give the value a name, NETWORK_RESULT_NETWORK_ERROR, and put it next to NetworkResult in entity.resp. Then each screen imports it and compares against it. Behaviour doesn't change: the value has to stay -1, and I still need to confirm that the code building NetworkResult.Error uses this same constant and not its own -1. All three activities change together so none is left on the literal. A test should pin down two cases: an Error with this code leaves the captcha alone, and any other code triggers getCaptcha().